The row-binding code in the changeable-properties sub-list names its variables misleadingly. "oldValue" actually holds whichever value gets displayed, and "neuwert" is a German name for the new value. Give them names that say what they hold, so the display rule can be read without tracing it, and keep behaviour unchanged.

Today the row starts with change.getDisplayValue() in a variable called oldValue. It reads change.getNewValue() into neuwert. If the change type is not SPI_MAS_Id and the new value is a non-null String, BigDecimal or Integer, oldValue is overwritten with the new value. tv2 then shows that variable, or "-" when it is null. So "oldValue" ends up holding the new value exactly in the plain-value cases, which is the opposite of its name. The mixed-language neuwert adds to the confusion. Renaming them to value and newValue makes the comment and the condition read naturally. This is part of a broader naming cleanup that also renames the serializeV2 flag to wholeObject in several model classes.

This is a pure rename. The exact getClass() comparisons, the SPI_MAS_Id exclusion and the "-" fallback all stay as they are. A test, if one is wanted, should pin down three cases: a String, BigDecimal or Integer new value is shown, an SPI_MAS_Id change keeps the display value, and null shows "-".